The picture thumbnails on the logistics circle details and publish screens size themselves by calling `DisplayUtils.dp2px` with float literals (64.0F and 72.0F). These calls should pass whole-dp integer values, in line with how the helper is meant to be called, while every thumbnail keeps exactly the same pixel size.

In the image adapter of `LogisticsCircleDetailsFragment`, the tile side is screen width minus `dp2px(getActivity(), 64.0F)`, divided by 5 with integer division. At 1080px, where 64dp is 192px, that gives 177px. The result sets both `height` and `width` on the `LinearLayout.LayoutParams` of `img_picture`. The only odd part is the float literal. The dp amount is a whole number, so the `F` adds nothing. It probably no longer matches the `dp2px` signature, which likely takes an int, or is being moved to one. I'll pass 64 as a plain int instead of casting at the call site or keeping a float overload around.

The same applies in `LogisticsCircleFabuFragment`, which uses 72dp divided by 8 (108px at 1080px), so I'll change both together. I still need to check two things. First, whether the int path in `dp2px` rounds the same way the float path did. Second, whether other callers pass float literals. A test should pin the computed sides, for example 177px and 108px at 1080px width with the density the comments assume, so that no tile size changes.